Java composables such as the visibility-icon lambdas hold their state as a Compose `MutableState` and expect a click action. Today `ToggleStateAction` accepts neither: it cannot be built from that state or passed as a click action. Java callers need both so the toggles compile and work.

Right now `ToggleStateAction` takes a `c0_2` state and an integer `kind`, and it implements only `rd.a_2<Any?>`. Its `invoke` switches on `kind`, and kinds 0 to 4 flip a Boolean held in the state. Java code such as `VisibilityIconComposable` gets its state from `mutableStateOf` as a `composeruntime.MutableState` and passes actions where a `lambdas.ClickAction` is expected. So the class fits neither the argument type nor the parameter type those callers use. I make the class also implement `lambdas.ClickAction`. I also add a secondary constructor that takes a `MutableState<*>` and casts it to `c0_2`.

I keep the primary constructor on `c0_2` rather than retyping it, so existing Kotlin callers and the body of `invoke` do not change. The cast assumes the state from `mutableStateOf` really is a `c0_2`. If it is not, the failure is a ClassCastException at construction, not on the first click. I still need to check that `invoke` satisfies whatever `ClickAction` declares. For kinds 0 to 4 the state must still hold a Boolean.

The Java callers now also go through a new `ShowSignInOptions` overload in another file. A test should build the action from a real `mutableStateOf(false)`, use it as a `ClickAction`, and check that kind 0 flips the value.